When a request reaches the servlet with no path info, as with an exact or extension mapping, the resolved report name picks up a stray trailing slash and the report is not found. Resolving a relative report file to a real path under the web application is also unreliable. Both should resolve correctly.

The report path is built by joining the servlet path and the path info, then dropping the leading character. A null path info is replaced with "/", so a request matched by an extension mapping like "/tut/a.rpt" yields "tut/a.rpt/", which names no report. The fix is to treat a null path info as an empty string. The joined path then equals the servlet path without its leading slash, and requests that carry path info are unaffected. I also need to update the comment that says null counts as "/". The substring call assumes the joined path is non-empty. That should probably still hold for real mappings, but it needs a look.

In the lookup branch, the real path comes from file.getPath(). That is probably a File built from resourceName, so it can use platform separators and lacks the leading slash that getRealPath expects for a context-relative path. Passing "/" + resourceName gives it the form it needs. Tests should cover a null path info giving "tut/a.rpt", a path-info request staying unchanged, and a relative resource resolving under the context root.